The Ecolane API requests need to carry the paratransit token, system ID and version that come back from the postal-code config lookup. Headers built from any other source can go stale or mismatch the selected city, which breaks Ecolane calls.

Right now the interceptor in APIserviceEcolane fills the X-Ecolane-Token, X-Ecolane-System-ID and X-Ecolane-Version headers by calling getToken(), getsystemId() and getVersion(). The postal lookup in the home package, resolvePostalToCity, now writes the credentials straight into the top-level token, version and system_id properties there. So the interceptor should read those same properties, imported from mobility.lima.com.ui.home, and there should be one source of truth. Because the values are read inside intercept on every request, a new postal lookup takes effect without rebuilding the client, which is what the existing comment already promises.

Edge cases: if the lookup never ran or failed, the headers carry whatever the properties hold at that moment. I still need to check their initial values and what updatePostalLiveDataSafely leaves there, because addHeader needs non-null strings. The old getter functions may now be unused and should be checked. A test should set token/system_id/version, fire a request through the interceptor and assert all three headers match, then change the values and assert the next request reflects them.